The after-sales service request screen (SPApplySeriverActivity) is an empty shell. It shows nothing about the goods, the service choices, the count, the reason or the photo picker, and it cannot submit anything. Screens already receive goods details as a JSON string extra in their Intent, and the wanted outcome is a working request form built from that data.

SPBaseActivity handles the action bar title and the up arrow, and has hooks that are called once the views are bound. The apply-service screen has empty initSubViews, initData and initEvent methods, and it needs to read a "goods" extra passed as a JSON string. Parsing that string inline in the activity would work, but other screens will probably need the same thing. So I'm adding a small protected helper to the base class. It reads the string extra by name and returns null when the extra is absent. That lets the caller choose between the has-goods and no-goods layouts. A malformed string throws IllegalArgumentException that wraps the JSONException, because a broken extra is a bug in the caller and should not be silently ignored.

In SPApplySeriverActivity, the service buttons and the report choice each get single selection. The count is kept between 1 and goods_num. Reasons come from a dialog, photos come from a content picker, and the form returns the request as JSON in the result. Tests should cover the full submission, the count limits, the prompt shown when no reason is chosen, and the layout when there is no goods extra.